The attachment viewer for notifications has three faults. If reading a downloaded file fails, the loading indicator never goes away and the user is told nothing. GIFs whose URL holds spaces, quotes or other HTML-sensitive characters show a broken image. The online preview ignores the URL it has just worked out and always uses the raw media URL. Failures should be reported, and each URL should load correctly.

In the handler switch, probably driven by a message after the download, the case before case 4 only acts when its check passes: it either shows the file or calls showPDF(localUrl). When the check fails there is no branch at all, so ll_file_progress stays on screen and the page hangs. I am adding an else branch that shows the short toast "读取失败" through SysUtil.showShortToast, hides ll_file_progress and makes ll_ visible. That is probably the fallback view the other failure paths already use, so the user sees the same layout after any error. For GIFs, the HTML string puts fileBean.getMEDIAURL() straight into an unquoted src attribute. Any space, quote, '>' or '&' ends the attribute early or changes the markup.

I will quote the attribute and pass the URL through TextUtils.htmlEncode. The encoding removes the need for any hand-written escaping. I append "" first so a null value gives the text "null" instead of a crash. In the preview method, allUrl may be set from another source before it falls back to getMEDIAURL. The concatenation then reads getMEDIAURL again and drops that earlier value, so I build the URL from allUrl itself. Tests should cover three things: a failed read hides the progress view and shows the toast, a GIF URL containing '&' and quotes renders, and a precomputed allUrl is the one loaded with the access_token suffix.